In the smart-secretary screen, the method that sends a reminder to the device builds its payload from local variables named bytes1, bytes2, bytes3, msg1 and msg2. These names say nothing about what each piece holds, so it is hard to check that the length header matches the bytes sent or to change the frame layout safely. The variables should be renamed for what they carry. The message the device receives must stay byte-for-byte the same.

The method builds one frame in parts. The field string "SET,13," plus index, time, days and the "|1|0|1|0|" flags comes first. Then comes the decimal length of the name followed by a comma. Then the name bytes from getBytes("Unicode"), and last the trailing "|0,0". The total of these four lengths goes into the "KCT_PEDOMETER kct_pedometer 0 0 … " header, and the merged bytes go to EXCDController. The trouble is the generic names. Nothing says that msg2 is the tail, or that bytes3 is the name-length prefix rather than the third part sent. Since the parts are merged in the order fields, name length, name, tail, the numbering invites a wrong reading.

I'll rename msg1/msg2 to fields/tail, their byte arrays to fieldBytes/tailBytes, the lengths to fieldLength/tailLength, and bytes3 to nameLengthBytes. I'll keep namebytes, namelength, alllength and bs2/bs3/bs4s as they are to keep the change small, and leave the merge order and the "Unicode" charset alone. A null namebytes would still throw on .length if the encoding failed, as it can today, and this rename doesn't change that. No other file is involved because all of these are locals. A test should capture the header and payload for a fixed name, time and week, and check they match what was sent before the rename.